When commit, save or delete is called on a data object with a null transaction, the object creates a transaction of its own. That transaction is then never committed or released, so the work can be lost and transactions leak. A null transaction should lead to the work being committed and the transaction released, the same on every data object class.

In AttributeObjectValueDO, commit, the cascade-flagged save and delete each check for a null transaction and replace it with DODS.getDatabaseManager().createTransaction() before calling modifyDO. After that, modifyDO always sees a transaction that looks as if the caller supplied it. So it never runs its own path of creating, committing and releasing one. Nothing else in these methods commits or releases the substitute, which means a null-transaction call probably leaves the work pending and the transaction held. The comment on commit even says the replaced transaction is then treated as caller-supplied.

The fix is to drop the substitution and pass the null straight to modifyDO, which already owns the create, commit and release lifecycle. The alternative would be to commit and release inside each method. That would duplicate logic modifyDO already has. The same pattern appears in GenericObjectDO, TypeDefinitionDO, AttributeDefinitionDO, the enum and binary value DOs and others, so all of them need the same change. I still need to check how super.save and super.delete behave when handed a null transaction after modifyDO has finished, because the local variable stays null. Tests should call commit, save and delete with null and assert that the row is persisted or removed and that the transaction is released. They should also confirm that a caller-supplied transaction is still left uncommitted.